On the weekly body history screen, swiping past the last loaded week requests another page of older weeks. If that page fails to load or comes back empty, the screen is left pointing at a week that does not exist, and the next attempt to build the week views can crash with an index error. A page that returns only a few weeks can also crash when the screen looks for a week beyond the last one. The screen should stay on the last real week without crashing, and the user should be able to swipe again to retry.

Today `mPageIndex` starts at 1 and grows by one each time the user swipes past the last loaded week. `mIndexDataShowNow` moves forward the same way, so by the time the next page arrives it already points one past the data that was loaded before. When the page succeeds, the code appends it to `mDataList`, then rebuilds the `ViewFlipper` children. The current week goes into child 1 and `mDataList.get(mIndexDataShowNow+1)` goes into child 0, which keeps the odd-in-child-0 parity rule. The same `+1` lookup appears in the swipe path of `showPreviousView`. Nothing checks that index + 1, or even the index itself, is still inside the list.

I see two ways this breaks. First, if a later page comes back empty, `mIndexDataShowNow` equals `mDataList.size()` after `addAll`, so fetching the current week throws. Second, whenever the current week is the last one loaded, because the page was short or the user reached the end, `mIndexDataShowNow+1` is out of range. The failure path has a related gap. Only page 1 shows the failure panel with the "- -" placeholders. For any later page it does nothing, so both counters stay advanced past data that never arrived, and the next swipe asks for the wrong page.

My fix is to roll the counters back rather than try to prevent the swipe. In the success handler, right after `addAll`, I check whether `mIndexDataShowNow>=mDataList.size()` while `mPageIndex>1`. If so, the page was empty, and I decrement both counters and return before touching the views. The flipper still holds the last real week, so leaving it alone is correct. In the failure handler I add the matching rollback for pages after the first. This means the next swipe past the end re-requests the same page, which gives the user a retry for free. The other option was to block swipes while a load is pending, or to add a separate "no more data" state. Either one means new state and does nothing for a failed request.

For the `+1` lookups I clamp the index with `Math.min(mIndexDataShowNow+1, mDataList.size()-1)`. I apply this in `showPreviousView` and in both branches of the page-loaded handler, the animated one used when `mDataList.size()>2` and the one without animation. At the end of the data, child 0 then gets another view of the current week. I prefer that to leaving child 0 empty, because the flipper keeps two children and the parity rule the next swipe relies on still holds. The comments around these spots and on the two fields need updating so they describe the rollback and the duplicate view.

As for edge cases, the empty-page guard is limited to `mPageIndex>1`, so an empty first page stays with its existing handling, which still needs a look. Rolling back only when the page index is above 1 should keep `mIndexDataShowNow` at 0 or above, since reaching page 2 takes at least one forward step. I should still confirm that `showNextView` cannot lower the index between the request and the response in a way that the decrement would push below 0.

A test should swipe past the last week with page 2 failing and check that no crash occurs, that both counters return to their earlier values, that the failure panel stays hidden, and that the next swipe asks for page 2 again. It should do the same with page 2 returning an empty list. A third case has page 2 return a single week, and should check there is no index error and that child 0 holds the current week. Finally, a page-1 failure should still show the "- -" panel.